In the login dialog's saved-account list, tapping the close button on a row can delete the wrong account once the list has scrolled and a row view has been reused. Tapping it should always remove the account the row is showing, so users never lose a saved login they meant to keep.

In UserListAdapter.getView, the close button's click listener is attached only when a new row view is inflated, and it calls deleteItem(position) with the position captured at that moment. When the ListView hands that view back through convertView to show another position, the listener is not replaced. The row's text is updated to the new account, but the button still deletes the account at the first position. I could rebind the listener on every getView call. It is lighter, though, to keep the one listener and set the current position as the button's tag on each call, below the inflate/reuse branch. The listener then reads the position from the view's tag.

The test should act out the reuse itself. It registers two accounts, opens the list with down_btn, and calls getAdapter().getView(1, ...) with the first child as convertView. Then it clicks item_close on the returned row. Only the first account should be gone, so rows() should hold only the second account's entry.